The contributor submit action still builds its upload through the old server-layer SyncRequest and hands the command a raw connection from the services. The upload should go through the application's request/session layer like other write operations, so that submissions use the same session handling.

Today ContributorSubmitAction imports SyncRequest from com.misalia.basis.server. It creates an UploadCommand from the owner's document, the contributor taken from otherData, owner.getServices().getConnection(), the current and selected workspaces, the validator settings, the locale and keepHistory. The upload depends on a bare connection and on a server-level request type. The rest of the project is probably moving write operations onto com.misalia.app.request.command.write, where the request type takes a session instead. I could wrap the connection inside the action, but that would keep a second path to the server alive. Switching the import and passing getServices().getSession() is simpler.

This depends on UploadCommand's constructor now taking the session type, and on the services exposing getSession(). Both still need a look in the other files. Any other code that builds UploadCommand, or uses the old SyncRequest, has to move as well. A test should confirm that submitting a contributor sends an upload over the session, with the same workspaces, settings, locale and keepHistory flag as before.